Rows in a user's dynamics list on their home page show only a date: the month and day as the main text and the year underneath. Nobody can tell what each entry is. Each row should show the date and, under it, the item's content, such as a post's title.

Right now DynamicAdapter puts "month月day日" into tvContent and the year alone into tvInfo. The entity has no content field at all, so the adapter has nothing to show beyond dates. I'm adding a content string with getter and setter to UserDynamicEntity, presumably filled by the existing JSON parsing. The server is probably already sending it, or will be changed to send it.

In the adapter, the date line moves into tvContent and tvInfo shows getContent(). Some entries may have no day. For those I skip the month/day prefix and show just the year, using StringUtils.isEmpty on getDate_day(), so I don't print "null月null日". Null content would show as empty text, which is acceptable. The PersonHomeActivityTest should take the row of the source-0 post, render it with getView, and assert that tv_info equals the post's subject.